Two problems in the account editor. First, leaving a numeric field empty on any of its tabs, or typing a number too long to fit, makes the save step throw instead of showing the usual error, so the user loses the screen. Such input should keep the tab open with the normal error, as an out-of-range value already does. Second, every account whose id is above 1000 shows only its last three digits in the poll interval field, and saving writes that truncated value back. Accounts that are already saved should show and keep their full value.

When the editor opens an account, it copies account.id into pollInterval. If that value is above 1000, it keeps only the value modulo 1000. It does this for every account. Saving writes pollInterval back to account.id, so just opening and saving an existing account with an id like 12345 changes it to 345. The comment does not suggest the truncation is only meant for a fresh account. I can tell a new account by account.dateAdded being 0, so I'll apply the modulo only when dateAdded is 0 and leave saved accounts untouched.

The bigger problem is in the command handling for tabs 11 through 14. Each branch reads its TextFields and calls Integer.parseInt, or Long.parseLong for the poll interval on tab 14, with no guard. The comment on tab 11 even admits that a non-numeric or empty port throws. The form does validate values after parsing: tab 11 wants a host and two positive ports, and tab 12 wants a path, two positive ports and an auth choice. If the branch does not return through showList, the code goes on past the chain. The comments say that is where the form stays open with an error, though I should check exactly what runs after it. A NumberFormatException skips all of that and escapes the handler.

I'll wrap the body of each of the four branches in a try and catch NumberFormatException with an empty handler. Control then reaches the same point as a failed validation. That reuses the error path that already exists and adds no new message or state. I considered defaulting a bad number to 0 instead. That would hide the mistake: tab 13 clamps checkLimit from 0 up, so a 0 there passes silently, and tab 14's retry clamp would also accept it. Checking each string before parsing would duplicate what parseInt already does. So one try per tab is the smallest change.

There are edge cases to think through. Fields are assigned in order, so a failure partway leaves the earlier members already updated, for example incomingHost before a bad outgoingPort. Since the tab stays open and the user has to submit again, I think that is acceptable, but I'll note it. On tab 13, the exception must also skip the cL = 1 assignment used in the bit-2 path. Otherwise a bad field would fall straight into saving, and putting that assignment inside the try covers it. On tab 14, a parse failure must not reach showList, and it won't, because that call is inside the try as well.

The same pattern shows up in the generic setting item. There, an int setting calls parseInt and only catches the empty case through break statusFail. I'll make a malformed value break to statusFail as well, and update its comment so it says the error covers empty or malformed entries. Other number fields in the project probably deserve the same check.

Tests should cover several cases. An empty or overlong port on tab 11 and tab 12 keeps the form open and throws nothing. Invalid numbers on tab 13 with flag bit 2 set do not trigger a save. A bad poll interval on tab 14 stays on the tab. Valid input still returns to the list. For the id handling, a saved account with id 12345 should show 12345 and keep it after saving, and a new account with dateAdded 0 should still show 345.